Across the staff app, visibility is set with raw integers (0 and 8) instead of the named View constants. This makes screens like the table option row hard to read and needs comments to explain. Visibility calls should use the named constants so the intent is plain.

Today OptionViewHolder shows exactly one of two lines. It shows the guest text when getMergeTableName is null and the merge table name otherwise. It does this with setVisibility(0) and setVisibility(8), so a reader has to know that 0 means VISIBLE and 8 means GONE. The same magic numbers appear in many fragments, view holders, dialogs and helpers, and several of them carry comments that translate the numbers. I'll switch every literal to View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change. Both branches of each ternary and if/else need to be covered.

Each touched file needs android.view.View imported if it isn't already. MenuOptionGroupViewHolder, for example, lacks it. I need to check this file's imports too. Comments that existed only to decode 0 and 8 should be trimmed or reworded, while the remarks about real behaviour stay. No new test is needed beyond confirming that the build compiles and the existing view tests still pass.